When the material unit home finishes loading, a loading spinner can stay visible on top of the unit's sentences. The exam word content index has the same problem. Once content has loaded, its spinner should no longer show, so users see only the content. A test should catch any return of the stale spinner.

Right now CourseMaterialsJobTest checks that the unit, laid out at the launcher's size, shows "现在进行时" and "I am reading a book now.", and that the sentence sits on the first screen. It never checks whether the pb_loading spinner inside material_unit_content_view is still showing. A spinner left over the loaded rows would get past every current check, because the texts are still found in the view tree.

I'll add an assertFalse on isShown() for that pb_loading, placed right after the first-screen check so it runs once content has loaded. I'm using isShown() rather than reading the spinner's own visibility because isShown() also accounts for hidden ancestors. That makes it the closest match to "the user actually sees it". ExamWordNavigationTest gets the matching assertion on content_index_view. The fix that actually hides the spinner probably sits in the shared content view's load-complete path, and I still need to confirm where.